In CommonUtils, the SharedPreferences "sp_client_report_status" is opened with a bare numeric mode of 4 when the report key is read and when it is written. A reader has to know the framework value to see that this means multi-process access. The calls should name that mode so the intent is plain, and access must behave exactly as it does now.

Right now the report key lookup in CommonUtils reads "sp_client_report_key" from "sp_client_report_status", opened with mode 4, inside a block synchronized on store. If the key is missing, it makes a 20-character key with PushTransport.randomString, then opens the same file with mode 4 under store2's lock and commits the key. The value 4 is Context.MODE_MULTI_PROCESS, so I replace the literal with that constant in both places. This keeps behaviour the same, since it is the same int. I also keep both calls using the identical mode. I don't swap to MODE_PRIVATE, which the mipush_extra calls elsewhere use for 0, because that would change what the code does.

Related files get the same kind of cleanup for intent flags, package manager flags and other preference modes. Those are separate edits. There is no new logic here, so a test only needs to check two things: an existing key comes back unchanged, and when the key is missing one is generated, saved and returned on the next call.